Parcelling an ActivityBean that holds an ordinary ButterKnife Unbinder crashes with a ClassCastException, because that Unbinder is not Parcelable. Writing the bean should never crash. An Unbinder that cannot be parcelled should simply come back as null on the other side.

Today writeToParcel hands writeParcelable an unconditional cast of unbinder to Parcelable. The class comment even documents the consequence: ButterKnife's own Unbinder does not implement Parcelable, so any attempt to save or pass a bean holding it throws ClassCastException at the cast. I could catch the exception, or have ActivityBean stop implementing Parcelable. But catching is clumsy, and dropping the interface probably breaks callers that put the bean in Bundles or Intents. An instanceof check is enough. A Parcelable Unbinder is written as before, and anything else is written as null, which writeParcelable already supports.

On the read side, a null written by writeParcelable reads back as null. The constructor that reads the parcel probably still needs a look to confirm it tolerates a null unbinder, and so do callers that unbind after restoring. I'll rewrite the class comment to describe the new behaviour. A test should parcel a bean holding a non-Parcelable Unbinder and assert there is no exception and the value reads back null. It should also cover a null unbinder, and a Parcelable unbinder that round-trips.